Several start-up and CSJ reward-ad paths in the activity misbehave. A metadata bundle without a "shopEn" key sends a null channel to tracking instead of "Official". A failed CSJ SDK init is never retried, so rewarded ads stay dead for the session. A "cached" preload plays the ad as if the user had asked for it, and one request can show the ad twice. A hot-update manifest with no readable version crashes onCreate. Each case should instead fall back to the intended default, fail cleanly, or retry.

Today getLocalShopEn starts from the "__SHOP_EN__" placeholder but overwrites it with bundle.getString("shopEn"). When the bundle exists without that key, that overwrite yields null. ChannelId only maps the exact placeholder to "Official", so the null passes straight to Tracking. The smallest fix is to use the two-argument getString with the current value as default. That way a missing key behaves like a missing bundle or package, and ChannelId's mapping needs no change beyond its comment.

In doNext, TTAdInit is set true after TTAdSdk.init is called, whatever the outcome. The fail callback only logs, so mTTAdNative stays null and nothing tries again. I'll set the flag before calling init, so a second doNext during an in-flight init does not start another, and clear it in fail. The next SDKInit, which probably calls doNext, then retries. setDeviceFlag sits inside the same guard, so it runs again on a retry. The comment there needs to say so.

The reward flow has the bigger problem. The load routine sets mRewardId true for every request, including loadBytedanceAdsRewardVideoCached, and mRewardId is what makes the load callbacks attach listeners and call showRewardVideoAd. So a preload shows the ad. Nothing clears the flag before showing, so onRewardVideoAdLoad and onRewardVideoCached(TTRewardVideoAd) can both show it for one request. Moving the assignment into showBytedanceAdsRewardVideo makes "show" the only thing that arms the flag. Clearing it right before each showRewardVideoAd call means whichever callback runs first shows the ad and the other only stores it. onError also clears it, so a failed request does not leave a show armed for a later cached load.

While the native handle is missing, the load routine would dereference null. After the mIsLoaded check I'll report callJsAdsRequestFail("CSJ") to JS, clear mRewardId and return. That check comes before mIsLoaded is set, so a later request is not blocked. I prefer this to queueing the show until init succeeds: JS already handles that failure message, and a show that fires long after the tap would surprise the player.

Two unrelated fixes are in the same file. First, the manifest reader never closes its BufferedReader, so I'll close it after the read loop. Second, in the hot-update check, readJsonVersion can return null, and compareVersion throws on it, which stops onCreate. Treating either missing version as -1, bundled counts as older, means nothing is deleted. That is the cautious choice, since it keeps a download rather than wiping it on unclear data. I still need to confirm whether compareVersion itself should tolerate null, but guarding at the call site keeps the change narrow.

Tests should pin down that a cached request reports success and cache to JS but never calls showRewardVideoAd. A single show should play exactly one ad even though two callbacks fire, and a second show should play again. A show before SDKInit should give only a request-fail to JS, and a show after SDKInit should then play. The existing CSJ setUp calls SDKInit, so it has to move into each test for the before-init case to work. For hot update, a download with a "{}" manifest should launch without a crash and keep both the hot files and the temp zip.